The usage-tracking scheduler is hard to read and review. In the method that schedules the usage check and starts the tracking service, and in the method that stops that service, the local variables have names like z, z3, str, str2 and build. These say nothing about what they hold: whether periodic work is already scheduled, whether the service is running, or which unique work name is used. Since this code decides when background work is queued and when a foreground service starts or stops, readers should be able to follow it at a glance. Behaviour must stay exactly the same.

Today scheduleUsageCheck reads APP_ID from the shared preferences named by ValmeNex's getPName and builds the unique work name "CHECK_USAGE_STATUS_WORKER_" plus that id. It blocks on getWorkInfosForUniqueWork and walks the returned list, and the state of the last entry decides whether the work counts as scheduled, meaning RUNNING or ENQUEUED. An ExecutionException, InterruptedException or any other exception counts as not scheduled. If nothing is scheduled, it recomputes the same name and enqueues a periodic request for UsageTrackingWorkManager with KEEP, a 1-minute period and a CONNECTED network constraint. It then scans getRunningServices for UsageTrackingService and, when the service is not found, posts the ongoing notification before starting it. The stop method does a similar scan and sends an ACTION.STOP intent only when the service is found.

None of this is broken, but the locals make it hard to see. The flag z means "work is scheduled" in one method and "service is running" in the other. z3 is the service flag in the first method, and str, str2, string and build are just type names. The comments already explain the intent, such as the last state deciding and the flag staying true only on a break, so each variable should carry that same meaning in its name. I'll use appId, workName and scheduled for the work-state part, and uniqueWorkName and workRequest for the enqueue. serviceRunning covers the first scan and running covers the flag in the stop method.

The code invites a larger cleanup. uniqueWorkName repeats the preference lookup instead of reusing workName, and the two service scans could share a helper. I'm keeping this to renames on purpose. Folding the lookups together or extracting a helper changes structure, and a reviewer would then have to check logic as well as names. With renames alone, the review reduces to checking that each reference maps one-to-one. Any restructuring can come as a separate step with its own review. For the same reason I'm leaving the non-short-circuit | between the two state checks and the iterator-based loops as they are.

The edge cases are all about keeping the flags' semantics. scheduled must still start at false before the loop, be overwritten on every iteration, and be forced to false in each catch block. serviceRunning must still start at false and flip to true only on a class-name match. In the stop method, running must still start at true, become false only when the iterator is exhausted, and stay true on the break. The new names must not shadow anything else in scope. The two ActivityManager locals and the iterators it and it2 already live in separate blocks, so that should hold, but I'll confirm the method bodies compile cleanly.

The same kind of renaming is going on in the neighbouring utilities. In PlaytimeUtils, isBlank and getForegroundTime move to names like text, usageStatsManager, events and closedSessions. MiscHelpers gets descriptive parameter names, and AesCipher gets ivText, keyText and trimmed. Nothing outside this class refers to its local names, so no callers need to change. It's probably still worth a quick search for reflection or string-based references, though I don't expect any.

A test should pin behaviour rather than names. With WorkManager's test helpers, scheduleUsageCheck should enqueue exactly one unique periodic work under "CHECK_USAGE_STATUS_WORKER_" plus the stored APP_ID when no work exists. It should not replace existing ENQUEUED work, because KEEP leaves it alone. The request should carry the CONNECTED constraint. If the service checks can be faked, the notification and start should happen only when UsageTrackingService is absent, and the stop intent should be sent only when it is present.